The class names don't say what the classes do. The login screen is called PreviousScreen, and the controller that holds the session and profile is called MainForm. Its flag that means "the user is logged in" is named initializing. Anyone reading the MIDlet or the tests is misled. Please rename these so the code reads plainly. Behaviour must not change.

Right now DSafe holds a MainForm as its control. It builds that control with new MainForm(this, null), saves a blank EntryData profile if none exists, and shows the login by setting a new PreviousScreen as current. None of these names match the roles. The control object owns the profile, touch(), and the ten-minute timeout. PreviousScreen is the master-password login. The field initializing is set to false when that screen is built and set to true after a successful login, so it really means "logged in". The fix is to rename, not to restructure. Renaming MainForm to SessionControl and PreviousScreen to LoginScreen keeps every call site the same shape. I also rename initializing to loggedIn, and the login screen's menuList field to mainMenu, because it holds a MainMenu that itself has a menuList.

Every reference has to move with the rename. That includes DSafe's imports, the field, getControl's return type, and showLogin. MainMenu's cast of previousForm needs updating too. So do the tests that wait for the login class or assert on the flag, and validateInput can take a ProfileRecord directly instead of casting. The tests should still pass unchanged apart from the names. They should confirm that a successful login sets loggedIn and that the timeout brings the login screen back.